The community request classes store their typed result callbacks in fields with numbered names such as callback5 on VoteTopicTask. These names say nothing about their purpose and are easy to confuse with the general callback passed to super. Each field should have a name that describes what it is for.

VoteTopicTask keeps topicId and a CommunityVoteTopicCallback field called callback5. The class doc says the vote outcome reaches that field through TopicVoteHandler, not through the ZDPortalCallback given to the superclass. Since both are "callbacks", the number is the only thing telling them apart, and it means nothing. The same pattern shows up in sibling classes (callback2, callback31, callback43 and others). I am renaming them all together, so VoteTopicTask's field becomes voteCallback, to match trendCallback, addCommentCallback and downloadCallback.

The field is public final, so every reader of callback5 has to change as well. That probably includes TopicVoteHandler and whatever code builds this task. I still need to search the project for those reads. The constructor parameter and the doc comment take the new name too. Behaviour stays the same: the same object is stored and passed along. A compile check is enough here, plus a quick test that the vote callback given to the constructor is the one the handler calls, not the general callback.